Several test classes each reset the app's static last-tap time through reflection before every test, although the shared test base class already clears it. Copies like these can drift apart and hide which reset actually applies. Each test should still begin with no remembered tap, so its first click is never treated as too fast, with that guarantee kept in one place.

ManagerTest (`forgetLastTap`) and ShopTest (`forgetEarlierTaps`) each have a @Before method that sets `CommonMethod.lastClickTime` to -1 through reflection. ServiceTest does the same at the top of its `login` @Before. AppTest, which all three extend, already sets `lastClickTime` to -1 in its own setup, probably a @Before. JUnit runs a superclass's @Before methods before the subclass's, so that reset already happens before any subclass setup or test click. The copies add nothing and only suggest that each class needs its own reset.

I'll delete the two dedicated methods and the lines inside `login`, and keep ServiceTest's `login` otherwise unchanged. Their imports then go unused: `CommonMethod` and `org.junit.Before` in ManagerTest and ShopTest, and `java.lang.reflect.Field` in ShopTest. I should confirm the AppTest reset really is a @Before so nothing depends on the subclass copies. The check is that the existing tests still pass, especially those whose first action is a tap, because that tap must not be debounced by a time left over from an earlier test.